The media-type enum in app.model is now under a different name. This poster box still compares against the old one, so it no longer compiles. The image and audio checks need to point at the current enum so the poster renders for each media type as before.

Right now MediaPosterBox imports app.model.MediaType. It compares mediaItem2.getMediaType() to MediaType.IMAGE to set z, and to MediaType.AUDIO to set z2. Those flags drive how the poster is laid out in the BoxWithConstraints scope. The enum that getMediaType() returns is now app.model.MediaType2, so these comparisons point at a type that is gone. ItemPreviewContent is moving to MediaType2 the same way, and the switch-map helper is moving to it from MediaKind. I could add an import alias or leave behind a shim type. A direct rename of the import and the two constant references is simpler and matches the other files.

Nothing else changes. The width reads, the onClick remember logic and the composer calls stay as they are. I should also search the rest of the project for any leftover references to MediaType. A test should pin down that an IMAGE item sets only the image flag, an AUDIO item sets only the audio flag, and a VIDEO item sets neither.